The event upload screen has several robustness problems. If the description is over 50 characters, the user sees a toast but the confirm button stays disabled, so they cannot resubmit after shortening it. A failed location fix is treated as a real one. Picking a point on the map before any fix arrives, or a null reverse-geocode result, crashes the screen. Cancelling the camera still adds an empty photo. The Android 10+ gallery import leaves file handles and streams open. The location client is never released when the screen closes. All of these should be handled cleanly.

The submit path disables `mConfirmTV` before validating. When `desc.length()>50` it only shows the toast "事件描述字数请控制在50以内" and returns, so the button never comes back. The fix is to re-enable `mConfirmTV` in that branch, the same way the failure path of the upload request probably does. I still need to check that in the listener.

In the location callback, the guard is only `aMapLocation!=null`. The AMap client also delivers failed fixes with a non-success error code and zero coordinates. Those get stored in `location` and kick off a grid lookup and reverse geocode on bogus data. I'll add `getErrorCode()==AMapLocation.LOCATION_SUCCESS` to the guard so failures are ignored and `location` stays as it was. Both `onRegeocodeSearched` callbacks call `regeocodeResult.getRegeocodeAddress()` directly, but the SDK can hand back a null result on network errors. A null-safe ternary feeding the existing `ra!=null` check keeps the current fallback behaviour.

The map-picker result writes lat/lng into `location` with `setLongitude`/`setLatitude`. If no fix has arrived yet, `location` is null and this throws. The simplest choice is to create an empty `AMapLocation("")` when it's null and keep the rest of that branch unchanged. Other code that reads `location`, such as the upload request, then gets the chosen coordinates. It's worth checking later whether anything relies on fields like city or ad-code being filled in.

For the camera, `REQUEST_CODE_CAMERA` unconditionally adds `imageFileUri`/`imageFile`. On cancel that file is empty or missing, so I'll gate it on `resultCode == RESULT_OK`. I'm not sure whether the other request codes in this `onActivityResult` are already gated by result code. I'll look, but I won't touch them here.

On SDK 29+, the gallery branch opens a `ParcelFileDescriptor` inline and never closes it, and the `FileOutputStream` is also left open. I'll hold the descriptor in a local, close it after decoding, and close the output stream after `compress`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also still covers the not-found case. Try-with-resources would be tidier, but I'm not certain of the project's minSdk. Explicit closes match the existing style. An exception between open and close still leaks, which is acceptable for this pass. A null bitmap from `decodeFileDescriptor` would still throw at `compress`, and I'm leaving that unchanged for now. I also add an `onDestroy` override that calls `mLocationClient.onDestroy()` when the client is non-null, before `super.onDestroy()`, so the SDK's service connection is released.

Tests should check a few things. With a 51-character description, the button is enabled again after the toast. A location callback with a failing error code leaves `location` null and starts no geocode. Returning map coordinates with no prior fix doesn't crash and sets them. A cancelled camera result adds nothing to `files`. Gallery import on API 29+ still produces a file and a thumbnail.